Persisted cookies come back from the database without their expiry dates. The expiry is stored as Date.toString() text, but reading uses a format that cannot parse that text. Every stored cookie loses its expiry on reload. Stored expiry dates should round-trip correctly.

When loading cookies, CookieDao reads each row and parses the stored expiry string with DateFormat.getInstance(). According to the comment, that string is written with Date.toString(), which produces text like "Tue Mar 05 14:03:00 GMT 2013". The default instance is a short, locale-dependent date/time format that won't accept this. The ParseException is printed, and the cookie is added with no expiry. That effectively turns persisted cookies into session-like cookies with no expiry.

I'll parse with a SimpleDateFormat matching Date.toString()'s pattern, "EEE MMM dd HH:mm:ss zzz yyyy", and pin it to Locale.US. Date.toString() always emits English day and month names, so a device-locale formatter would fail on non-English devices. I'm choosing this over changing the write format because rows already stored in the toString form keep working.

The zone abbreviation from "zzz" can be ambiguous, which may shift an expiry slightly. Malformed values still go through the existing print-and-continue path.

A test should write a cookie with a known expiry, reload it, and check that the expiry matches to the second. It should do this with a non-English default locale too.